Turn-by-turn instructions grouped by polyline come back without a turn direction, even though the same instructions parsed as a flat list carry one. Grouped instructions should also include the direction when the route JSON provides it, so that grouped navigation can show which way to turn.

Right now the grouping parser reads latitude, longitude, text and polyline_id for each instruction. It builds a TurnByTurn from only position and text, then appends it to the list for its polylineId. The existing comment says outright that direction is skipped here, unlike in parseListTurnByTurn. So any consumer of the grouped map gets instructions with no direction set, and the turn arrow or hint is lost. The fix is to read direction the same way parseListTurnByTurn probably does, and I should check that. After building the TurnByTurn, if the object has "direction", I parse it with Integer.valueOf on getString and call setDirection.

The `has` guard keeps entries without a direction working as they do today. I also need to update the stale comment. A non-numeric direction would throw NumberFormatException, as polyline_id already can. That failure would land wherever the surrounding code handles the polyline_id case, which I should confirm. A test should check three things: grouped instructions expose the direction when it is present, they stay without one when it is absent, and they still end up under the right polyline.